When picking a payment method, choosing iDEAL or cash highlights that row while its banks or options load. If the load fails, the row stays highlighted forever, as if still loading, while the screen can no longer proceed. The highlight should clear on failure too, so the list goes back to a normal state.

In PaymentMethodSelectionViewModel, loadIdealBanks calls setLoadingPaymentMethod(3) and loadCashOptions calls setLoadingPaymentMethod(0) before launching their fetches. In the success branch each one clears the highlight with setLoadingPaymentMethod(null). iDEAL clears it before posting to showIdealBankSelector, and cash clears it after posting to showCashPaymentOptionSelector. The else branch only posts false to canProceed and never resets the loading index. So a failed fetch leaves the row marked as loading indefinitely.

The smallest fix is to call setLoadingPaymentMethod(null) in each else branch next to the canProceed post. I'm leaving the existing success-path ordering alone, since the comments describe it on purpose, and I'm updating those comments to mention the failure case. I could restructure the code so the reset runs once in a finally-style spot, but that would blur the deliberate before/after ordering on success and would also catch exceptions that the result check doesn't model. Other loaders in the class probably have the same gap and are worth checking. Tests should stub getIdealBanks and the cash use case to return failures, then assert that the loading-method value ends as null and that canProceed is false.